Several feed and leaderboard fragments each repeat the same error handling when a fetch fails: stop the pull-to-refresh spinner, hide the main activity's loading indicator, and show a long toast. This should live in one place, so every screen fails the same way and future fixes land once.

Right now IOTAFeedFragment's error branch calls swipeRefreshLayout.setRefreshing(false), casts getActivity() to MainActivity to hide getLoading() inside a try that swallows any exception, and then shows "Error fetching the feed" as a long Toast. GroupLeaderboardFragment, TokenFeedFragment and LiveFeedFragment (twice) carry near-identical copies, differing only in the message text and the name of the swallowed exception. All of these extend BaseFragment, so I'll add a helper showFetchFailed(context, swipeRefreshLayout, message) there, rather than a static utility, because it needs getActivity(). Each call site then passes mContext, its refresh layout and its message, and the Toast import goes away.

The helper has to keep the same tolerance. The cast or getLoading() may fail when the fragment is detached or hosted outside MainActivity, so that failure must still be caught and ignored, and the spinner still stops first. The remaining fragments that aren't touched here still need a check for the same pattern. A test should confirm that the refresh stops and the given message is shown even when getActivity() is null or isn't a MainActivity.